The dialog base class exposes the host activity through a helper named getActivity_2, a name that says nothing about what it returns or that it can be null. Every dialog subclass uses it. We want a descriptive name so callers understand it returns the attached activity, or null while detached.

BaseDialog wraps getActivity() in a protected getActivity_2(), and its javadoc says it returns the activity the dialog is attached to, or null while detached. The name is unclear. It reads like a leftover second version of getActivity and hides that detail. BaseDialogRate uses it to build its AlertDialog in onCreateDialog and to inflate rows in its adapter's getView, which already null-checks it. Other dialogs use it the same way. I'm renaming it to getAttachedActivity. I'm keeping the helper rather than calling getActivity() directly, so the one hook in BaseDialog and its documented contract stay in place.

Behaviour doesn't change, because the body still returns getActivity(). Every caller has to move together: WebViewMessageDialog, DialogMessage, DialogMessageActivity, DialogProgress, RateAppDialog and BaseDialogRate. Any remaining reference elsewhere in the project still needs a search, since a miss won't compile. Compiling is the main check. A test could confirm the helper returns null before attach.